The date-picker listener and its sibling listeners call null checks through an unclear helper, `x3_2.h` and `x3_2.g`. That helper's meaning can't be read from the call sites, and it ties the listeners to an opaque dependency. The checks should read as ordinary Kotlin null-check intrinsics with unchanged behaviour, so the reminder code is understandable and maintainable.

In `onDateSet`, the listener copies its fields into locals. It runs `x3_2.h` on the fragment with the label "this$0" and reads the month name from `DateFormatSymbols().getMonths()[month + 1 - 1]`. It then runs `x3_2.g` on that string with a message naming the expression, before setting the label and the calendar. Going by the argument shapes, `h` acts as a parameter null check and `g` as an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages, and change the import to match.

Other listeners use the same helper, so they need the same swap. `TimeSetListener` also moves its holder type to `Ref.IntRef`. Unclear fragment accessors such as `d0()` and `k()` become `requireContext()` and `getContext()`. I leave the odd `month + 1 - 1` indexing and the rest of the logic untouched. A Robolectric test should pin the outward behaviour: picking a date writes "day month-name" into the label and sets the year, month and day on the calendar.